In the main screen setup, the shared gradient shader for the four menu labels sits in a local variable called `test`. That name reads like leftover scratch code and says nothing about what the object is. Give it a clear, descriptive name so the code is easier to read. Behaviour must not change.

In onCreate, a single LinearGradient runs vertically from y=0 to y=50 between the gradient_text_start and gradient_text_end colors with CLAMP tiling. It is set as the paint shader on tvFromCamera, tvFromPhoto, tvMyPhoto and tvMoreApp. The local holding it is named `test`, which hides its purpose next to the "Gradient color" comment and the later comment about one shared shader. I'll rename it to `gradient` and update all four setShader calls to use the new name.

This is purely a local rename. Coordinates, colors, stops, tile mode and the order of calls stay the same, so rendering is unchanged. The existing comment about text below 50 px taking the end color still holds. I'm not touching the shared-shader behaviour, since that is a separate question. No other code can reference a method-local name, so nothing else needs changing. There is no behaviour to test beyond confirming that it compiles and that the labels look the same.